The shared purchase state in PurchaseTracker has misleading names. The map called productNameMap actually holds product id to dollar price. The fields sdkListener and debugEnabled hold the billing client and whether billing is set up, and consumedProducts holds fetched products. Rename these so readers, including the Analytics price lookup, understand what they read.

Analytics builds the purchase event JSON and, when the event name appears as a key in PurchaseTracker.productNameMap, stores that entry parsed as a float. AdSdk fills the map from the configured consumable, non-consumable and subscription ids, using productId as the key and the trimmed dollar_price as the value, so the name productNameMap misleads. I am renaming it to productPrices and adding a doc comment. Nothing else about the lookup changes: the same containsKey check, the same key, the same toFloat. The related renames go in the same pass so every caller stays consistent. sdkListener becomes billing, debugEnabled becomes billingEnabled, and consumedProducts becomes fetchedProducts. NativeIdComparator becomes BillingSetupListener.

The work is mechanical. Every reference has to move in the same step, because these are @JvmField companion fields and a missed caller will not compile. Callers include AdSdk, WCommercialSDK, BillingClient2, and the test helpers FacadeSwitchesTest and SdkTestState. Java callers probably need a check as well. I am not adding new behaviour. Existing tests should still pass once their references to the renamed fields are updated, and one should pin down that a configured price ends up in the event data for the event's product id.